Every remote data source in the app, from banners and settings to orders, customers and products, declares itself as a ChooseTableDataSource, a name that belongs only to the table-choosing screen. This misleads readers. The shared marker should carry a generic name that fits all the remote data sources.

BannerRemoteDataSource takes a NetStore and fetches the customer-display banner. It implements ChooseTableDataSource, and so do many unrelated sources: CommonSettingsRemoteDataSource, OperatorListRemoteDataSource, DataSyncRemoteDataSource, ShoppingCartRemoteDataSource and others. The interface probably started with the table list and was then copied to every new source, so its name no longer says what it means. I am renaming it to RemoteDataSource in the datasource package. I prefer that to giving each feature its own marker interface, because the sources all share the same role and one common name keeps them uniform.

This file only needs its import and supertype changed. getBanner and its request params stay as they are. The interface declaration itself has to be renamed, and every implementer, including ChooseTableListRemoteDataSource, needs its import and supertype updated. I still need to search for any remaining reference to the old name, such as DI bindings or type checks. Nothing changes at runtime, so a successful compile across all modules is the real test.